Checking a new login name fails or gives wrong results when the name has spaces, Chinese characters or symbols like & or #. The name should be sent to the availability check intact. Also, when the server's reply can't be handled, the user currently sees nothing and should get an error message.

When the user submits a new login name, the activity builds the checkData URL by concatenating newName straight into the query string and hands it to NetWrokUtil.startSent with code 1005. Nothing escapes the value, so a space breaks the request, an ampersand or hash truncates or splits the parameter, and non-ASCII characters depend on how the HTTP layer copes. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, rather than hand-escape a few characters or switch to URLEncoder, which needs a charset and checked-exception handling and turns spaces into plus signs. Only dataValue needs encoding; the other parameters are fixed strings.

Separately, the catch block in the handler that parses the response is empty, so any exception there silently leaves the user waiting with no feedback. I'll show the existing host_unknown toast with the false_prompt icon there. Whether the loading indicator also needs resetting on that path still needs a look. A test should send names containing space, &, # and Chinese text and confirm the server receives them unchanged.